The view-binding classes, including the filter dialog's binding that gathers its four option lists, call a helper class in a package named `unnamed` instead of Butter Knife's own runtime helpers. That helper sits outside the library the bindings are written for. It is unclear what it is, and it has to be kept in sync by hand. The bindings should rely only on Butter Knife's standard runtime so they build and behave the way the library expects.

Right now `FilterDialogFragment_ViewBinding` looks up the four option `TvRecyclerView`s with `ViewBinder.findRequiredViewAsType` and packs them into `mOptionRvs` with `ViewBinder.asList`. `ViewBinder` comes from the `unnamed` package. The sibling bindings use the same helper, some through differently named methods like `findTypedView` and `findViewAsType`, and some also use a `SafeClickListener` with `onSafeClick`. I'm moving all of them to `butterknife.internal.Utils`, and where a click listener is set, to `DebouncingOnClickListener` with `doClick`. That makes each binding look like what Butter Knife itself expects, and everything goes through one set of library helpers.

For this file I use `Utils.findRequiredViewAsType` for each view and `Utils.listFilteringNull` for the list. That list helper probably drops null entries. Each element comes from a required lookup that should fail rather than return null, so the list should still hold all four views. The argument order has to stay exactly as it is, because the fragment uses the list position as the group index, with option1 as group 0 and option4 as group 3. The other bindings need the same swap, and I still need to check whether anything else imports the `unnamed` classes before they can be removed. A test should check that `mOptionRvs` has four entries in layout order, and that a missing option view fails with a message naming `mOptionRvs`.